On the comment screen, three things go wrong. A newly sent comment does not reliably show up in the list, because the list is not refreshed properly. If the user sends again quickly, the server can receive the wrong text, time, or reply-to name, because those values are read later, when the request is actually built. When loading comments fails, the loading spinner spins forever and the user gets no feedback. Comments should appear right away, each request should carry exactly what the user sent, and a failed load should stop the spinner and say so.

Right now the send handler adds `prepare_data_yorum` to `dataArrayYorum`. It then builds a fresh `ChatArrayAdapterBegenili` over that list, stores it in the field, and calls `notifyDataSetChanged` on the new instance. Nothing nearby attaches that new instance to the list view. So the notification probably reaches an adapter that nothing is observing, and the visible list is never told its data changed. Because the adapter already wraps the same `dataArrayYorum`, the fix is simply to stop replacing it and notify the existing one. I'll also make the `adapter` field an instance field rather than `static`. A static adapter built with `YorumYap.this` outlives the activity and holds on to it. Any other place that reads the adapter statically still needs a look, but I expect only this class uses it.

The sending paths have a timing problem that the existing comment in `SendM` already points out. Volley calls `getParams` when it builds the body, not when the request is queued. So `message`, `saatforadapter` and, in `SendMWithEtiket`, `karsi_isim_for_yanit` are read at some later moment. If the user sends a second comment before the first request goes out, or the reply target changes, the first request can carry the second comment's values. I'll copy those fields into final locals at the top of each method and have `getParams` use the copies.

I'm leaving `kisiid`, `kayitid` and `usertoken` read lazily. They are per-session or per-screen values, not per-message values, so copying them isn't needed. I'll update the comment so it says which fields are frozen at call time and which are still read later. I considered passing the values in as method parameters, which would be cleaner. But that would mean touching every call site, while the local copies keep the fix inside the two methods.

For the comment-loading request, the error listener is empty, and its comment openly says `pgg` stays visible on failure. I'll set `pgg` to `GONE` and show a toast with `displayToast(getText(R.string.noi).toString())`, reusing the existing string resource rather than adding a new one. The success path presumably already hides `pgg`, so after this change both paths leave the spinner hidden.

For testing, there are three things to check. First, after a send, the list view's attached adapter should report the new item count without any new adapter being created. Second, two sends queued back to back, with `message` changed in between, should produce request bodies whose "yorum", "saat" and "gelen_karsi_isim" match what each call saw. Third, a forced network failure during loading should hide `pgg` and show the message.